The settings screen sometimes decides wrongly whether a newer app version exists, because versions are compared as digits glued together rather than part by part. When a newer version is available, users should see the "有新版本" notice, whatever the part lengths.

Right now SettingActivity strips every dot from the installed version name and from version.getCurrentVer(), parses each result as one integer, and shows newVersionTv when the installed number is smaller. That breaks as soon as parts have different widths. "01.19.05" becomes 11905, while a version with a longer last part, such as "01.19.0101", becomes 1190101. The number of digits decides the order, not the value of each part.

I'll split both strings on dots and compare them part by part, stopping at the first part that differs. A missing part counts as 0, so "1.2" equals "1.2.0". I keep the two int variables and the existing nowVersion < newVersion check unchanged, so the click-listener branch stays as it is. A part that isn't a number still throws from Integer.valueOf inside the same try block, just as the old parse could. The test should open the screen with currentVer "01.19.05" and assert that the row reads "有新版本". I still need to check which installed version name the test setup reports, to be sure the case really catches the digit-gluing bug.